When the speed test server list contains no servers, starting a speed test never finishes properly. The start button stays disabled and the user cannot try again without leaving the screen. When no server can be picked, the run should end the way a finished run does: the button is enabled again and reads "Restart Test", so the user can retry.

The Speed activity fetches a server list from the address in the "stagvpn.speedtest" property. It reads the client's position and picks a server from the list. When that list is empty, the nearest-server step probably yields nothing, or throws on a background thread. Either way the run stops before reaching the code that re-enables startButton and relabels it, so the button stays locked. I want the "no server" outcome to lead into the same end-of-run path as a completed test. A test that merely dies should not leave the screen stuck. I do not want a separate error state that still leaves the button disabled, because the point is that the user can press it again. The picking step and the thread that runs the test both need a look to find where the run silently stops.

To pin this down, I start a tiny local HTTP server with the shared FixedAnswer helper. It answers with a valid client lat/lon and an empty "servers" array, and I point "stagvpn.speedtest" at it. I click start, then poll for up to 20000 ms while idling the main looper until the button is enabled. Then I assert that the button is enabled and its text is "Restart Test". The property is expected to be set already by the test setup, so the finally block can restore it and stop the server.